The footer's contacts block has no test. Nothing confirms that the phone and email buttons hand their tel: and mailto: URLs to the click listeners. Nothing checks that the phone button shows the phone number. Nothing checks that the contacts text is rendered from markdown rather than shown with raw asterisks. A regression in any of these would reach users unnoticed.

FooterPartsTest already covers other footer pieces. The contacts widget is bound through setViewObject with a FooterContactsVO and exposes separate phone and email click listeners, but nothing exercises it. The info widget probably renders its licence text through setMarkdownText with domain and origin base URLs. The contacts text goes through the same markdown path, so the most visible failure would be literal asterisks leaking into the info text view.

I plan one test that builds the widget from the test context and registers both listeners into a single list. It binds a VO that has distinct phone and email URLs and uses "**support**" in the contacts info. It then clicks phone_btn and then email_btn. Collecting both into one ordered list pins down that each button delivers its own URL and that they are not swapped. The test should also assert that the phone button's text is the display number, not the tel: URL, and that info_tv reads "Write to support" with the emphasis markers gone. The link listener for markdown links is harder to trigger here, so I am leaving it untested for now.